Row holders in our list adapters register Firebase listeners that are only removed when the holder is bound again. When a screen closes, those listeners stay attached and keep firing into dead views, which leaks and wastes work. Listeners should also be removed when their screen is destroyed.

Each RecyclerViewHolder keeps a DatabaseListeners field, built with the no-argument constructor. Through holder.listeners.add, onBindViewHolder attaches ValueEventListeners, for example on the institute's logo under Institutes/logos in this adapter. They are cleared only on the next bind. A holder that is never rebound, because the activity finished, keeps its listeners registered on the database refs. They hold the holder and its context, and they go on rewriting views nobody sees. The fix is to give DatabaseListeners the holder's context, itemView.getContext(), so it can watch that screen's lifecycle and remove everything on destroy.

I prefer this to adding teardown in each adapter or activity, because the cleanup stays in one helper and each holder needs only a one-line change. I keep the no-argument constructor for non-row uses. Contexts that are not a LifecycleOwner probably just fall back to rebind-only cleanup, and I still need to check that. Every adapter that builds a holder needs the same change, and the comments claiming "until bound again" must also mention screen close. A test should destroy the owner and check that no listener is left on the query.